Refreshing a group's contacts in the edit view can fail silently. If a group has no contacts list, or if anything else goes wrong, the user gets no feedback and the progress indicator simply disappears. The user should see a clear failure message and be told they can retry.

In the run method of RegreshEditGroupContactsThread, I find the group whose id matches and call editView.showGroupContacts. Then I check getContacts().size() to decide whether to show the count label. When getContacts() returns null, that size check throws a NullPointerException. The catch block only prints the stack trace, and serviceApp.removeMessage() runs right after. So the indicator vanishes and the user learns nothing. The first fix is to guard the size check with a null test, so a group with no contacts falls into the existing else branch and no longer lands in the exception path.

Other failures can still happen, so the catch block should report them. It will call serviceApp.setError with a retry hint. Then it sleeps for one second, because removeMessage follows immediately and would probably clear the error before anyone can read it. That last point needs checking against how setError and removeMessage interact. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

A test should cover two cases. A group with null contacts should show the empty-state branch with no error. A thrown exception should show the error before the message is removed.